The project does not build because some view holder types are named in a form that does not match how they are declared. The baby list adapter names its row holder as a nested type of BabyListActivity, while several fragments import RecyclerFragment's holder in the wrong form. Every reference should resolve so the app compiles and the lists render again.

The adapter's createItemViewHolder, bindItemViewHolder and the cast in onBindViewHolder all refer to BabyListActivity.ItemViewHolder, a nested type of the activity. The holder is probably declared as its own class whose name literally contains a dollar sign, the same way ResourceSearchNewFragment$ItemNormalViewHolder and MoreCommentFragment$CommentViewHolder are used elsewhere. If so, the dotted name cannot resolve. The odd naming is unclear, but it is how the type exists, so I point all four references at BabyListActivity$ItemViewHolder. RecyclerFragment is the reverse case: its ItemViewHolder really is nested, so the fragments move to the dotted form.

I could instead move the holder into the activity as a real nested class. That would touch more code, and other callers may already use the dollar-named class, so I only rename the references. I still need to check that BabyListActivity$ItemViewHolder extends RecyclerView.ViewHolder, so that the cast in onBindViewHolder and the holder createItemViewHolder returns agree. Nothing else changes, including the early return on a null baby. The test that matters is that the project compiles and that a row created by the adapter binds without a ClassCastException.